When a user picks a picture from the device in a chat and sends it, the message does upload and the sent picture row appears, but the row stays blank: the sender never sees the picture they just sent. A sent picture item that already has a resource path binds its click listeners and loads no image. The sender should see the picture in their own chat row right after sending, taken from the file on the device. The chat footer test should also check that the picture really shows, not only that the row has the right type.

In the sent-picture adapter, an item whose resourcePath is non-empty skips the download branch. Before that branch it sets the avatar and updates the message state view; on the branch it binds click listeners, and nothing else. The adapter's own comment says no image is loaded there. A picture the user has just sent from the device probably takes that branch, because its resource path is already known. So the ivPicture view in ChatItemSendPictureBinding is left empty. The fix belongs on that branch: after bindClickListeners, show the thumbnail from messageItem.localPath through ImageBindingAdapter.loadThumbnail. The other branch already fetches both files and writes their paths, so I leave it alone. I don't want to force a download when the file is already on the device.

One edge case is an item whose localPath is empty or whose file is gone. Whether loadThumbnail copes with that still needs a look. It should leave the view empty rather than throw.

The footer test today only asserts that the holder at position 0 is a ChatItemSendPictureBinding, and the file it writes is just four PNG magic bytes, which can't be decoded into an image. To prove the picture shows, the test needs a real decodable image. I'll write a 64×64 PNG filled with one colour, 0xcc2233, using ImageIO. Then I'll add a small helper, centre(activity), that reads the drawable on the newest row's ivPicture. It returns the middle pixel when the drawable is a BitmapDrawable and 0 otherwise. Sampling the centre and using a single fill colour keeps the check stable under scaling or cropping.

Decoding a real bitmap and reading its pixels needs Robolectric's native graphics, so the test runs under GraphicsMode NATIVE. Image loading is probably asynchronous, so the test waits with MineFixture.await until the centre equals 0xffcc2233 and then asserts that value. The upload path and the sent message contents stay as they were: type "2" and a url starting with http://. The video part of the test continues after the picture part.